Several web-layer failures pass quietly. A multipart upload with a truncated body, or a file that cannot be saved to the configured temp folder, is only logged, so the request goes on with missing or broken data. A file response built from a stream that reports a short `available()` comes back truncated. A failed response without a message does not produce a plain failure JSON body. A solved captcha code can be reused until it expires. I want all of these to behave correctly, with tests that keep them that way.

Right now `HttpRequestTransformer` catches the `FileUploadException` from `parseRequest` and only logs a warning. It then walks `items`, which probably is never set after a failed parse. Saving each file item has the same issue: an exception from `createTempFile` or `item.write` is logged, and the file object is still added to the list of values. On the response side, `HttpFileTransformer` sizes its buffer from `fileinput.available()` and reads once. That works for a plain file stream, but the value is only an estimate. `HttpJsonTransformer` calls `msg.toString()` on the failure message, which probably throws when there is no message, and `MustacheTransformer` has the same null problem with `getBytes()`. `ValidateCodeServlet.validateRandom` compares codes but leaves them in the session, so a correct answer keeps working until the timestamp expires.

For the upload I would rather turn both failures into a `SolarException` than skip the bad part. The caller cannot tell "no file sent" from "file lost", and a half-parsed form should not reach the endpoint. I also want the temp file created inside the configured `tempFolder` instead of the system default, so the folder setting matters for saved files. That gives the test an easy way to force a save failure: point the folder at an ordinary temp file, not a directory. The same test body without its closing boundary covers the parse failure. I need to check how `tempFolder` is set and used elsewhere, probably for the disk item factory, so that pointing it at a plain file does not break things before the save step.

For the file response, `IOUtils.toByteArray` reads until the end of the stream. That replaces any attempt to loop on `available()`. A `SequenceInputStream` over two byte arrays is a good test case. Its `available()` only reports the current underlying stream, so the old code would return "ab" while the right answer is "abcd". For a failure with no message, the JSON transformer should pass the message through as it is, and the test should expect exactly `{"success":false}`. The Mustache path gets `StringUtils.defaultString` so it writes an empty body instead of throwing.

For the captcha, a successful match should remove both `VALIDATE_CODE_KEY` and `BUILD_TIMESTAMP_KEY`, so the next call ends in `ValidateExpireException`, like an expired code. A wrong guess leaves the code alone, so the user can try again. This changes the order in the existing e7 test. The wrong guess must come before the correct one, because afterwards the session is empty and it would throw. The expiry part of the test then needs a fresh image, from another `service` call, before it sets the timestamp to 0 and checks expiry again.

Two nearby fixes go along with this. When a form field name repeats and the earlier value is a plain value rather than a list, the cast to `List` probably fails. So I keep the earlier value and start a list with it. `DefaultHttpRegistry.exist` and `getConnector` iterate `registries`, and they should be synchronized, probably to match the methods that change that collection. That is worth checking before I rely on it.

The tests should pin the following. Both upload failures raise `SolarException`, checked with `fail` when nothing is thrown, and the test deletes its temp file afterwards. A multi-part stream comes back whole. A failure without a message gives exactly the bare failure JSON. A solved code cannot be used twice, while a wrong guess before it does not use the code up.